The main activity has collected a lot of lint noise. It uses magic SDK numbers like 33 and 19 instead of named version codes, and raw 0 and -1 where the framework has named constants. It also has redundant casts on view lookups, locals that are never read, throwaway aliases, unclear names like uno, nip, value2 and requestNotificationPermission2, and a needless toString and int cast. A nearby lint suppression also looks unneeded. I want this cleaned up, with the same cleanup in the in-app webview and messaging service, so that real warnings stand out. Runtime behavior must not change.

The activity works, but the IDE flags it in many places. Version checks compare Build.VERSION.SDK_INT against the literals 33 and 19, and a trailing comment is the only thing saying what 33 means. Base64.decode gets a bare 0. Toast.makeText gets a bare 0 for its duration, and I suspect that is why onRequestPermissionsResult carries @SuppressLint("WrongConstant"). The view lookups cast findViewById results to WebView or RelativeLayout even though the generic return type already makes those casts redundant. In onCreate, orientation, action and bundle are assigned and never read. In onCreateWindow, newWebView is just another name for view.

My plan is a pure lint pass. Each magic number gets the constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU and 19 becomes KITKAT. The decode flag 0 becomes Base64.DEFAULT and the toast 0 becomes Toast.LENGTH_SHORT. In the messaging service, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which I take to be -1 as well, but I will double-check that before relying on it. None of these swaps changes the value passed at runtime. Once the toast uses a named duration, the WrongConstant suppression should have no job left, so I drop it. If lint complains afterward, I put it back rather than hide anything.

I considered leaving the comments next to the literals and stopping there. But the named constants document themselves and let lint check the API level, so the comments become redundant and I remove them. For renames I stay inside each method. uno becomes fileUri, nip becomes pendingIntent, and value and value2 become screenSize and keyboardSize. The single-use alias parts is inlined into dataParts, currentContext into the getApplicationContext() call, and Build_VERSION into the log statement. The helper requestNotificationPermission2 becomes requestNotificationPermissionOrOpenSettings, which says what it actually does. It is private, so the only caller to update is requestPermissionFromUi in the inner class. I will still grep the project in case anything else references the name.

I need to watch a few edge cases. Removing the bundle local drops a second getIntent().getExtras() call. That call has no side effects, so nothing else changes. The data local from intent.getData() stays because the deep-link handling reads it. For deviceToken, dropping .toString() on task.getResult() only compiles if the task is typed to return a String, which I expect for a Firebase token task, and the compiler will confirm it. The notify call loses its redundant (int) cast on the literal 1, so the notification id is unchanged. In onCreateWindow, view replaces the alias newWebView everywhere, so the same WebView object is still configured and handed to the transport.

The same cast cleanup applies in the in-app webview activity, where the webview and close button lookups lose their casts. The messaging service gets its named defaults constant. Nothing else should need to change, since no public signatures move.

Because the goal is no behavior change, the tests should pin down that equivalence. A base64 data URL download should still write the same bytes to Downloads and post a notification that opens the file. On API 33 and above, the first launch should still request POST_NOTIFICATIONS together with the location permissions, and the image picker should still ask for READ_MEDIA_IMAGES. Denying location should still show the short toast. A deep link should still load the same path. The app should build without the suppression, and debug builds should still enable WebView debugging.